Paging misbehaves at the edges. A page number of zero or below is accepted as given instead of falling back to the default first page. The "is there a next page" check also needs one item too many: with page size 10 on page 1, it only says yes from 12 items instead of 11. Both should behave sensibly.

Right now PageInfo parses pageNumberString with Integer.parseInt and stores whatever comes back. Only a NumberFormatException falls back to the default. So "0" or a negative value becomes pageNumber. Then zeroIndexedPageNumber goes negative and firstItem is negative too. I'll store the parsed value only when it is greater than zero, so bad input gets the same default handling as non-numeric input. I prefer that to clamping to 1, since the default is probably 1 anyway and this keeps a single fallback path.

The next-page check computes lastItem as firstItem + pageSize, then tests (items.size() - 1) > lastItem. That is the off-by-one. Items exist past the current page as soon as items.size() > lastItem, so I'll compare that directly and fix the comment to say 11 items. A test should request pageNumber=0 with pageSize=2 and expect a full first page of 2 hits.